The toolbar view type is being consolidated, and the QR code screen still casts its toolbar to the old ToolbarView. It needs to use the shared AppToolbar type that the other screens and view bindings now use. Otherwise the screen stops compiling, or its cast fails at runtime.

Right now QrCodeActivity looks up view 2131363403 inside `toolbar` and casts it to ToolbarView before passing it to initToolbar with the QR screen title. Across the project the toolbar class is moving to common.AppToolbar. TipsCategoriesActivity_ViewBinding and TorleDexBrowser_ViewBinding already resolve that same numeric id as AppToolbar, so the class inflated there is probably AppToolbar now. If so, this cast would throw ClassCastException, or would not compile once ToolbarView is gone.

The smallest fix is to import common.AppToolbar and cast to it, and to update the comment that names the expected type. I'll leave the numeric id and the rest of onCreate alone, since other screens keep the same id. I still need to check that initToolbar in BaseActivity now takes an AppToolbar. A test should launch the screen and confirm the toolbar is set up with the QR code title and no cast error.